The foreground notification code refers to its builder through an unclear type, e.i.d.g_2, and calls single-letter members on it such as c, d, a, f, o and s. Nobody can tell from reading it which call sets the title, which sets flags and which builds the notification. I want this class written against the standard AndroidX notification compat API, with readable names, so it can be reviewed and maintained. The notification must look and behave exactly as it does today: same channel, flags, title, icon, tap intent and id. The same clean-up is happening in other classes.

Right now ForegroundNotifier creates a g_2 with the context and, on API 26 and above, the channel id "com.tordara.networktracker.free". Below that it passes null. It then sets the icon twice through a field s, sets the app name through c, and calls d twice to clear FLAG_AUTO_CANCEL and set FLAG_ONGOING_EVENT. It assigns the pending intent to f, later assigns the channel id to o, and calls a to get the Notification. On API 26 and above, that notification goes to notificationManager.notify and then to service.startForeground, both with id 200206. The behaviour is fine. The problem is that none of these names explain themselves.

From how they are used, these calls line up with androidx.core.app.NotificationCompat.Builder: a two-argument constructor, mNotification.icon, setContentTitle, setFlag, mContentIntent, mChannelId and build. I am mapping each call one to one, and I am deliberately not switching to the more idiomatic setters like setSmallIcon, setOngoing, setAutoCancel, setContentIntent or setChannelId. If I keep the same writes in the same order, the change stays a pure rename and is easy to check against the current behaviour. Tidying into setters can come later as its own step.

I am leaving the oddities alone: the icon is assigned twice, auto-cancel is cleared twice, and the channel id is set both in the constructor and later through mChannelId. Below API 26 the builder still gets null for the channel, nothing is posted, and the service is not made foreground. The existing comments about reusing channel id and notification id with TrackerNotifier still apply. TrackerNotifier probably uses the same unclear builder type and needs a look. Any other remaining uses of e.i.d or e.i.e should be moved the same way, as is being done with ContextCompat.getColor and ActivityCompat in AppBarOffsetListener and MainActivity.

A test on API 26 or above should pin down the following. A notification is posted and the service goes foreground, both with id 200206. The notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL cleared. Its title is app_name, its icon is ic_import_export, its content intent is the pending intent, and its channel is "com.tordara.networktracker.free". On API 25 and below, no notify or startForeground call should happen.